The launcher hook classes carry provisional names. The central hook class, which holds the shared preferences, class loader and colour helpers, is called TweaksHook2, and one of its draw hooks is CanvasDrawHook2. Nothing about these names says what they hook, so anyone reading the module has to dig to learn their purpose. Give them names that say they belong to the launcher, and update every hook that reads their shared state so the module builds and behaves exactly as it does now.

Right now every launcher hook reaches into TweaksHook2 for its shared state. In the image background hook, beforeHookedMethod calls TweaksHook2.prefs.reload(), then checks TweaksHook2.isPrimarySubOptionEnabled(). It reads colours with TweaksHook2.defaultColor as the fallback and returns early when TweaksHook2.checkDefaultColor(newColor) holds and the colour is non-zero. IntBoolHook, ImageColorFilterHook and ScaleTypeHook follow the same pattern, and they also use iconResId, checkEnabled, loadDrawable, isOptionDisabled and ready. The "2" suffix on TweaksHook2 and CanvasDrawHook2 tells a reader nothing. I want the class named for what it hooks, so I'm renaming it LauncherHook and dropping the suffix from CanvasDrawHook.

This is a pure rename. Every static member keeps its name and meaning. Only the qualifying class name changes, so the hook logic, preference keys, fallbacks and early returns all stay as they are. I'm renaming outright rather than keeping a TweaksHook2 alias that forwards to the new class. An alias would leave two names for the same shared state, and the state includes the mutable prefs and ready fields. Besides this file, the other hook classes need updating. So does the construction of the canvas draw hook inside the renamed class, and so does whatever entry point calls its init methods. I still need to check that entry point and confirm no reflection or string refers to the old class name.

No behaviour changes, so a successful build plus a quick launcher check is the main test. The launcher should show the same background colour, colour filter and scale type as before with the same preferences set. It is also worth confirming that default-colour handling still skips recolouring.